When the notice endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the notice success handler throws and can crash the app. A malformed response should be ignored quietly, so that listeners are simply not notified.

Right now NoticeHandler.onSuccess passes responseString straight to AppOperator.createGson().fromJson with a TypeToken for ResultBean<NoticeBean>. Gson throws JsonSyntaxException, which is a subclass of JsonParseException, whenever the text does not match. That exception escapes the HTTP callback uncaught. The code after the parse already guards with "result != null && result.isSuccess()", so an empty or failed result never reaches the NOTIFIES listeners. I will wrap only the fromJson call in a try, catch JsonParseException, and set result to null. The existing guard then skips notification with no extra branching.

I am catching JsonParseException and not a broad Exception so that real bugs in the listeners still show up. An empty response string already makes fromJson return null, so it takes the same path. A test should feed onSuccess a non-JSON body and check that it does not throw and that no NoticeNotify receives onNoticeArrived.